The publications list toolbar listener relies on a null-check helper whose names (lq.Intrinsics with methods f and n) say nothing about what they do. It also implements the toolbar callback interface under a long nested name that no longer matches what the toolbar exposes. The file should use the standard Kotlin runtime null-check and uninitialized-property helpers, and it should implement the toolbar's listener interface under its current name. That way it compiles against the rest of the publications code and a reader can tell what each check does.

FilterToolbarListener calls Intrinsics.f(mode, "mode") to reject a null display mode before it reads the fragment's view model. Where fragment.viewModel is null, it calls Intrinsics.n("viewModel") followed by throw null. Both helpers come from lq.Intrinsics, and their names are unclear. The class also implements PublicationsListToolbar.PublicationsListToolbarListener. Neighbouring listeners and observers are moving to kotlin.jvm.internal.Intrinsics, to checkNotNullParameter and throwUninitializedPropertyAccessException. The toolbar listener should match them, and it should implement PublicationsListToolbar.Listener so it keeps compiling against the toolbar.

I am not adding my own null checks or exceptions. I am swapping the import and the call sites for the standard runtime methods. That keeps the order of checks and the exceptions as they are. A null mode still throws before the view model is read. An unset view model still throws through the runtime helper. The throw null after each helper call stays. It is unreachable, and these void methods would compile without it. I change all three view-model fallbacks, one in onDisplayModeChanged and two in the sort/filter path, so none are left on the old helper.

The @Override comment still names PublicationsListToolbarListener. The inline comment about the "throw null" still says "Intrinsics.n". Both are only comments, but they should probably be brought in line, so they still need a look. A test should check three things. A null mode throws before the view model is touched. An unset viewModel throws from each of the three paths. A set view model still takes the display-mode change, and a sort change still re-runs the books search with the current filter query.